The member/message presenter no longer lines up with the callback interface it implements or with the current API service. Its three overridden entry points still use the old load-style names, and it calls the service under old endpoint names. The reactive chains use short, unclear method names (single letters, and a scheduler obtained through `Schedulers.b()`) instead of the usual RxJava operators, so they are hard to read and do not match the rest of the presenters. The presenter should compile against the interface, the service and RxJava as they are now, and behave as before.

Right now the presenter overrides `loadMemberData`, `loadMessages(boolean)` and `loadShare`. Each one builds a request with a single-letter chain: `.b(new BaseBean2ResultFunction())`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<…>())`. The first `.b` maps the result. The second `.b` sets the worker scheduler. The first `.a` moves delivery to the main thread, and the last `.a` subscribes. The endpoints are `getMemberData`, `getIndexMessages(nextPage, 15)` and `getShare`. Because the same letter stands for different operators, nobody can tell the chain's meaning from the names. The `@Override` annotations also pin these methods to interface names that the callback interface probably no longer declares.

The other presenters are being brought in line in the same way. `ProtectPricePresenter` now overrides `onScaleChanged`, and `NoticePresenter` uses `onTap`. So here I rename the three methods to the interface's callbacks: `onToggleOn` for member data, `onToggleChanged(isRefresh)` for the message page and `onToggleOff` for the share request. I also switch the chains to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep the old names and add thin forwarding methods, but that leaves two names for each entry point, and `@Override` only works on the interface's names anyway. The endpoints change to `getPersonalHome`, `selectMessageList` and `shareInvitationCode`, and the `nextPage` doc comment has to name `selectMessageList` too.

The behaviour has to stay as it is. `nextPage` starts at 1 and, according to its doc comment, advances only after a page arrives, so a failed request retries the same page. The comment in `onToggleChanged` says a refresh restarts from the first page, and `isRefresh` is still passed through to the view. The page size stays 15, and a shorter page still means there is nothing more to load. The observers already use `onNext` and read `viewRef` with null checks, and I leave those bodies alone. Anything that calls the old `load…` names, probably the activity or fragment, still needs a look and has to switch to the new names.

A test should stub the API service and check several things. `onToggleChanged(true)` requests page 1 with size 15. A successful page advances `nextPage`. A failed one repeats the same page. `onToggleOn` and `onToggleOff` hit the new endpoints and deliver on the main thread after running on io.